The message service returns and compares bare integers for route types and error codes. In the send path and the binder's sendMsg, it checks routeType against 2 or 11 and returns 6, 7, 8 and 11 to callers. The same numbers are repeated in the message manager and the sender. This makes the code hard to read, and one file can easily drift from another. The service should express these route types and error results through the shared named values that the message sender already defines. The values the clients receive must stay exactly as they are.

In the service today, the send path picks a branch with `routeType == 2`. That branch sends synchronously with sendMsgViaBus and passes any nonzero code back to the client. Every other route goes over Bluetooth, and its failure callback replies to the client with a literal 8. The binder's sendMsg returns 7 for empty jsonFormat or message. It returns 11 when getMsgRouteType reports a device error, and also when the middleware UUID lookup comes back null or empty on the bus route. It returns 6 when buildMsgData fails. Each of these numbers has a meaning only through comments, and the same values are written out again in MsgSender and MessageManager.

The fix is to refer to named members on MsgSender. That class is where getMsgRouteType produces route types 1 and 2 and the error 11, and where the bus send errors such as 12 and 13 come from. Keeping one set of names there means the producer and the consumers share a single definition. I would rather not add a separate local set of constants in the service, because that would only move the duplication somewhere else. I'm mapping 2 to ROUTE_TYPE_BUS, 11 to ERROR_DEVICE_OPERATION, 8 to ERROR_SEND_VIA_BT, 7 to ERROR_INPUT and 6 to ERROR_BUILD_MSG. Each of these must hold the exact old integer, or clients will see different results. The MessageManager and MsgSender sites need the same treatment, and MsgSender has to declare every constant these files use.

A test should check the key cases and confirm each returns the same number as before. Invalid input to sendMsg returns 7. A null deviceInfoOperation gives route 11, and sendMsg passes it through. A bus route whose middleware UUID lookup returns empty yields 11. A Bluetooth send failure replies with 8.